The column detail endpoint is declared as returning a list of community partners. It actually serves a single column's details. Callers of getColumnDetail get the wrong type and cannot read the column fields. The method should yield the column detail model, matching getColumn.

In ColumnApi, getColumn is typed as rx.Observable<ColumnDetail>. getColumnDetail calls column_detail/{columnId} with the same Authorization header and param2 query, yet it is declared as rx.Observable<List<Partner>>. Gson would try to parse a JSON object as an array, so deserialization probably fails, or callers get a shape that has nothing to do with columns. The Partner import from the community package exists only for this signature. The fix is to type the return as ColumnDetail, which is already imported, and drop the Partner import.

I am not merging this into getColumn. The paths differ, column/{columnId} versus column_detail/{columnId}, and callers may depend on either. Any subscriber that currently expects List<Partner> has to be found and updated. A test should deserialize a sample column_detail response and check that a ColumnDetail comes back with its fields filled in.